The digit-checksum routine in the `Correct` tag boxes each character in a deprecated `Integer` wrapper and compares against the magic number 48. It is also cluttered with redundant casts. It should read as plain digit arithmetic, without the deprecated construct, and give exactly the same results.

Right now the loop over the 16 characters builds `new Integer(number.charAt(...))`. The char widens to its code point, gets boxed, is unboxed with `intValue()`, and then has 48 subtracted to recover the digit. Even positions are doubled and odd positions kept as is. A second loop adds up the tens and units of each entry, and the final test checks whether `sum` is a multiple of ten. The boxing constructor is deprecated and only adds allocation and noise. The `(int)` casts on `number1[i]` and on `sum` look redundant too, since `sum` is already an int and `number1` is probably an int array.

I'll subtract `'0'` straight from `charAt`. That is the same value as code point minus 48, so the meaning is unchanged and the intent is clearer. I'll also drop the casts. I'm keeping the digit-sum expression and the multiple-of-ten test as they are, so the arithmetic stays identical. A non-digit character still produces its code point minus 48, exactly as before. A test should pin down that known passing and failing 16-digit inputs return the same booleans as they do now.